When a logged-in teacher opens the older home screen and allows both requested permissions in the system prompt, the app should ask about upgrading exactly once. Nothing checks this today, so a change that starts the upgrade check more than once (for example once per granted permission, or both at launch and after the prompt) could stack duplicate upgrade dialogs without anyone noticing. I want a test that pins this down, with a timing that can catch a late second dialog.

StartActivity exposes its permissions array as StartActivity.permissions, and a result for both entries comes back through onRequestPermissionsResult. I believe granting them leads to an upgrade check against the server that ends in an AlertDialog, but I still need to confirm the exact path, and that 100 is the request code StartActivity actually uses. Request code or not, this handler is where a duplicate prompt would most likely come from: a loop over the granted results, or a check that both launch and the callback start. The existing StartActivityTest already logs in through TestServer and builds the activity with Robolectric, so the new case fits beside the back-press test.

To make the scenario realistic I grant the permissions on the shadow application before calling onRequestPermissionsResult, so any checkSelfPermission call inside the activity agrees with the result array I pass. The upgrade check is asynchronous, so I wait with TestServer.waitFor until at least one prompt is shown. That alone cannot prove there is only one, because a second check may still be in flight. So I sleep briefly and then idle the main looper to flush any dialog posted late, and only then count.

Counting goes through ShadowDialog.getShownDialogs, filtered to androidx AlertDialog instances so that any other kind of dialog the screen shows does not skew the number. The assertion is that exactly one upgrade prompt was shown. That pins both the lower bound, that the question is asked at all once permissions are granted, and the upper bound, that it is not asked twice by the time the main looper has been idled after the short sleep.